On the alarm settings screen, turning the do-not-disturb alert on or off, or changing the alarm time, can crash the app if the backend call fails. A failed update should be handled like other failures in this view model, without crashing.

In AlarmSettingViewModel2, the toggle path and the set-alarm-time path both start a coroutine with a bare viewModelScope.launch. Inside it, the code sets shimmering to true and then awaits alarmSettingProvider.toggleAlarm(...).awaitSingle() or setAlarmTime(...). If the Rx source errors, awaitSingle throws. Nothing catches that exception, so it reaches the default handler and crashes the process. The class probably already has an exceptionHandler used by other launches. Passing it into these two launches routes failures to the same place, which is less code than wrapping each body in try/catch.

One edge case: on failure, the state update after the await never runs. Whether shimmering is reset to false depends on what exceptionHandler does, and I still need to check that. updateJob will finish as cancelled or failed, so the isActive guard lets the user retry. A test should make each provider call emit an error, assert that the scope does not crash, and assert the resulting state.